The legacy date helpers are spread across two naming styles. Most callers go through TimeUtils, but at least one file imports parseIsoOrNull as a loose top-level function. All callers should reach ISO parsing, "tomorrow" formatting, hour conversion and same-day checks through one consistently named date utility, with no change in behaviour. Then there is one obvious place to find and maintain them.

In this repository, sortProgramSessions sorts by an end-time key parsed with TimeUtils::parseIsoOrNull. It uses nullsLast, so sessions with a missing or unparseable end time sort to the end. filterOverdueProgramSessions2 keeps a session when its parsed end time is after currentDate, or when the time is absent or unparseable, and then drops null entries. Nothing about that logic is wrong. The problem is the entry point. The helpers are reached through TimeUtils in most places and through a bare top-level parseIsoOrNull elsewhere. I want everything to go through DateUtil.

I'm pointing every caller at DateUtil directly rather than adding a typealias or keeping TimeUtils as a forwarding shim. A shim would leave two names alive, which is the confusion I'm removing. Behaviour has to stay identical. I'm leaving the comparator's repeated parsing alone, because it's out of scope. Besides this file, the other callers need the same switch: the session domain mapper, the challenge view holder, LastSyncTimeMapper, TrackerConnectionDomainModel's stale check, the catalog cache, AssetRepository, ScoreRepository and HsTimelineFragment. The file importing the top-level function needs its import changed to DateUtil.parseIsoOrNull. Any remaining TimeUtils references probably still need a project-wide search.

Tests should pin down a few things. Unparseable and missing end times still sort last and still count as not overdue. An end time in the past is filtered out. The 48-hour stale threshold still behaves the same.